The start screen keeps listening to the app's version setting in the database after the screen is closed. Later changes to that value can still run the version check and its update prompt on a screen that is gone, and the listener holds on to the activity. The listening should end when the start screen is destroyed.

Right now StartActivity calls addValueEventListener on the "AppSetting"/"version" reference in onCreate and passes an anonymous ValueEventListener. Nothing keeps a reference to it, and nothing ever unregisters it. That kind of listener fires once with the current value and then again on every later change for as long as it stays registered. So once the activity has finished, a change to the version node can still run onDataChange, and the anonymous class probably keeps the destroyed activity reachable.

addValueEventListener returns the listener it registers. I'll keep that return value in a field and call removeEventListener on the same reference in a new onDestroy. I'm not switching to addListenerForSingleValueEvent, because the comment says the check can run again on later changes while the listener is registered. The field is always assigned in onCreate, so it should never be null in onDestroy. MainActivity gets the same lifecycle cleanup for its sound players. A test should check that changing the version value after the activity is destroyed no longer runs the callback.